On the upload screen's photo tab, getting an empty album list a second time, before the view switches to the album or photo list, makes the screen fail instead of just showing the empty state again. Repeated empty results should keep the empty view shown, with no error.

When the album query returns null or an empty list, the fragment always adds emptyView to contentContainer and makes it visible. The code relies on the next removeAllViews in showAlbumList or showPhotoList to take it out again. If a second empty result arrives before either of those runs, addView gets a view that already has a parent. Android rejects that, so the empty case crashes on reload.

I could clear the container or remove emptyView before adding it. But the comment only says the next removeAllViews in those two methods takes it out again, and I don't want an empty result to drop other content too. So I only add emptyView when getParent() is null, and always set it visible. If emptyView could ever belong to some other parent, it would stay there; it probably never does, but that needs a look. A test should deliver two empty results in a row, then check that nothing throws, emptyView is in contentContainer exactly once, and it is visible.